On the modify-results page, several things go wrong. If saving one user's or several users' course results fails on a security or service error, the failure is only printed to the log. The page then carries on as though the save worked, and the user gets no message. The date comparison validator throws when the second date is empty. The percentage and 0–1 score validators crash on non-numeric input instead of marking the field invalid. Curriculum and certificate courses open the wrong details view. All of these should behave sensibly so users see accurate pages and clear errors.

Right now both update actions, the single-result save via updateResultOfCourseForUser and the batch save via updateResultsOfCourseForUsers, catch LmsSecurityException and LmsServiceException and only call printStackTrace. Execution then falls through to updateTrail() and whatever navigation follows, so a failed save looks like a success. I want each catch to stop there. It should put an error FacesMessage on the context and return an empty outcome, so the page re-renders with the message. Four catch blocks need the same thing, so I'll write one private helper. It keeps the stack trace, uses the exception message, falls back to toString() when getMessage() is null, and returns "". I'm attaching the message globally (client id null) because the failure isn't tied to one field. I'm not merging the two catches into one, because the helper already takes a plain Exception.

The date validator casts getText14().getValue() to d2 and calls d1.after(d2). When d2 is null that throws a NullPointerException. Adding d2 == null to the existing "nothing to check" branch treats a missing second date the same way as a missing first date, which keeps the validator's current do-nothing style for incomplete input.

The two numeric validators call new Double(s).doubleValue() with no guard, so text like "abc" throws NumberFormatException out of validation. Catching it and leaving d as Double.NaN fits the range checks that follow neatly. The checks are negated, !(d >= 0 && d <= 100) and !(d >= 0 && d <= 1), so NaN fails both comparisons and the component gets setValid(false). That needs no separate error path and no change to the message logic that comes after.

For the details view, the code currently maps course type 3 to CURRICULUM_DETAILS and 2 to CERTIFICATE_DETAILS. The type numbering getCourseTypeInt uses is probably 0 for curriculum and 1 for certificate, and I need to confirm that against where the constants are defined before switching. Everything else still falls to COURSE_DETAILS. Tests should pin several things. A service exception from the progress service should leave an error message in the FacesContext, return "" and skip updateTrail. A null message should fall back to toString. A null second date should pass validation. Inputs like "abc", "-1" and "101" should make the percent validator mark the component invalid. Type 0 should select curriculum details and type 1 certificate details.